A device entity added over BLE has nowhere to keep its registration details. These are the register server and its URL type, the cloud routing names (app, service, cloud URL key), the product, the serial number, the user and the bind ticket. Code that reads these details from the device detail entity has nothing to read. The details need to be kept on the entity so they can be read later.

The device detail entity currently ends with the room name accessor. It has no fields for the register server URL, URL type, app name, service name, cloud URL key, product id, serial number, user id or device bind ticket. The BLE add flow is being reworked alongside, for example in ThirdDeviceBinder, which now reads the product id from addDeviceInfo, and in DeviceInfo5, which gains product, sn, sub-user and ticket. Code there and elsewhere probably needs to read these values back from this entity.

I'll add them as public fields with plain getters and no setters. That way whoever builds the entity can assign them directly, the same as the public fields in ConfigParams, which changed alongside. The type of urlType is int, so it defaults to 0 when it is unset. The string fields default to null, so callers must handle a missing value. A test should check that each getter returns exactly the value that was assigned, and that the defaults are null or 0. The call sites still need a look to confirm they fill these fields.